Every instrumented test class repeats the same teardown: stop the activity, stop the fake backend, clear the server property, the saved token and the service headers. The copies already disagree on whether an activity that the test destroyed itself is skipped. Teardown should be shared, identical and complete everywhere.

Right now the sign-in test's tearDown runs pause, stop and destroy on `main` whenever it is not null, then stops `backend`, clears the `tnd.server` system property, empties `Settings.token` and calls `ServiceControl.setHeaders(null)`. Session, map-tools and favourites tests copy the same steps but also skip an activity that `isDestroyed()`. The sign-in copy lacks that check. Any new piece of global state would have to be reset in every copy, and a missed one leaks between tests under Robolectric.

I'm moving the whole sequence into one `Program.finish(main, backend)` helper and having every test call it. That is better than fixing each copy by hand. The helper must take the stricter path: skip a null or already destroyed controller, and still reset the token, headers and server property after a test that failed partway. With that, this class no longer needs `ServiceControl` itself. What I want confirmed is that a test which signs in and then fails, or one that exits the activity itself, still leaves the next test starting signed out against a fresh backend.